Logger has two styles of use: the static `Logger.info` and calls through a singleton instance with `debug`, `info` and `warn`. The instance methods all just end up in the same static output, so the second style adds nothing. I want one logging style, with callers like NativeCrashBridge using it consistently.

Right now NativeCrashBridge logs through `Logger.getLogger()`. It uses `debug` when the native component becomes available and `info` when it defers an open session. In Logger, `debug` and `warn` on the instance only forward to the static `info`. An instance `info` call likely resolves to that same static method. So the level names suggest a distinction that isn't real, and the singleton exists only so callers can use object-style calls. I'm removing the instance, `getLogger`, and the instance `debug`/`warn` methods from Logger. I'm keeping only static `info` rather than adding real levels, because nothing downstream separates levels today.

In this file, both call sites become `Logger.info` with the same message text. Output doesn't change, because everything already went to `info`. RolloutsRegistrar moves the same way. Any other caller of `getLogger`, `debug` or `warn` still needs a look, or it will stop compiling. A test should confirm that both messages are still emitted through the static path.